Several circle-screen classes are cluttered with casts that add nothing. Examples are casting the fragment's `binding` to its own binding class, and casting `getView` results to `ImageView` or `TextView`. They make the view setup harder to read. The code should do exactly the same thing without them.

`CircleCategoryFragment` wraps every access to `binding` in a cast to `FragmentCircleCategoryBinding`. This applies to hiding `constraintLayout` and to setting the layout manager and `CircleListAdapter` on `recycleView`. The class already passes `FragmentCircleCategoryBinding` as the binding type argument to `BaseMvpFragment`. So `binding` is probably already typed as that class, and the cast is redundant. That typing is the thing I still need to confirm in the base class. If it holds, dropping the casts is enough. Adding a typed helper or a local variable would only move the noise somewhere else.

The same cleanup goes into `CircleFragment` for its `viewPager` access. It also goes into `CircleListAdapter`, where `getView` results are cast only to call `setVisibility` or to be passed to `GlideUtils.loadWithPlaceholder`. Removing the `ImageView` cast there makes its import unused. In that same adapter I drop the unused `len` and rename the click-listener parameters to `position` and `id`. Behaviour must stay identical. A compile check plus a quick look that the list still renders and the category header stays hidden covers it.